Two of the shared static fields in Config have misspelled names. RarcticeData holds the practice questions, and myPaly is the shared media player. The typos appear wherever practice questions are drawn or audio is played, and in comments and tests, which makes the code harder to read and search. Please give both fields correctly spelled names everywhere without changing any behaviour.

Config.RarcticeData is the shared list of practice questions. ActivityPractice clears and refills it from bt_train. OpenPractice, in ActivityPractice and again in PracticeKind3, picks a random entry with get_Random(0, size - 1), opens PracticeKind1, PracticeKind2 or PracticeKind3 depending on question_type, passes question_id as the "id" extra, and removes that entry. Config.myPaly is the static MediaPlayer used by the prose detail screen and by Config.IsPlay. Both names are typos, and I rename them to PracticeData and myPlay. A deprecated alias field would be a poor choice: for a list it would have to point at the same instance to stay in step, and it would keep the bad name alive. A plain rename is simpler because every reference is compiled together.

This is a rename and nothing more. PracticeKind3.OpenPractice keeps its size check and still calls finish() whether or not a question is left, so the empty-list case behaves as it does now. Every reference has to move, including the comments in PracticeKind3 and ActivityPractice and the test setup, which resets both fields through plain assignment and clear(). Other files outside these probably use myPaly as well, so I need to check for leftovers. The existing test that drains all three question types and then asserts the list is empty should pass unchanged once it uses the new name.